The question bank tab misbehaves when requests fail or arrive late. If its first request fails, the tab stays empty and the user gets no message. After switching subject, tapping an outline row can open a different subject's outline than the one shown. A subject with no books still shows the previous subject's books. A late outline refresh after leaving the main screen can crash. Closing the popup leaves the window dimmed. The tab should tell the user when loading fails, open the row that was tapped, and show only the current subject's books.

The fragment loads its data as a chain of requests. The first one, probably the region request, has an empty onError, so when it fails the chain stops, the tab stays blank, and nothing tells the user. I will show the "网络请求失败" toast there. The callback can arrive after the fragment has lost its activity, so I will check getActivity() for null first. ToastUtil needs an import.

The secondLevelListView click handler reads the title and outlineId from questionBankOutlineList.get(i). That field is updated when the next subject's outline arrives, but the visible rows stay as they were until the purchase state (getbbkdList) comes back. If that request is slow or fails, the field and the screen no longer match, and a tap opens the new subject's outline under the old row. I could delay updating the field until the purchase state arrives, but the failure path might then never update it, and I would have to change every writer of the field. It is simpler and always right to read the item through adapterView.getItemAtPosition(i) and cast it to OutlineList.QuestionBankOutline. I will also add a comment explaining why the handler reads from the adapter and not the field.

The outline success callback passes getActivity() straight into JsonStatusUtils and uses it to size the texts. The flow that returns with request code 1000 triggers a refresh, and if the user leaves the main screen before the response arrives, the fragment is detached and the sizing code has no context. Returning early when getActivity() is null is enough, because there is nothing left to draw. The knowledge callback has a similar problem: when the list is null or empty, the code keeps the previous adapter, so the old subject's books stay on screen. I will set an empty ArrayList and a fresh KnowledgeAdapter in that case too, and update the comment that describes the old behaviour.

The popup's onDismiss resets alpha to 1 but calls addFlags(FLAG_DIM_BEHIND), which leaves the dim on. It should call clearFlags. That handler still calls getActivity() without a null check, but it runs from a visible popup, so I will leave it alone.

The tests should cover these paths. One test points the region URL at an unreachable address, starts MainActivity, and waits for the toast. It then restores that URL, breaks the purchase URL, switches the spinner to the second subject, and waits for the accuracy text to read "0%". Tapping the first outline row should then start an activity whose title is the row still shown, "基础护理学". A second test loads the main screen, taps an outline, delivers RESULT_OK so the refresh fires, then pauses, stops and destroys the activity and waits about two seconds for the late response to arrive, which must not crash. The first test must restore the Url fields in a finally block so later tests are not affected.